Several report and comment endpoints require a class number or title even when the caller has none. Grade-wide or school-wide views, teaching-class reports and the new-gaokao (新高考) category screens have no class selected. Today these callers cannot leave the value out: they are forced to invent a value or to force-unwrap one that may be missing. The server should simply receive no class filter (and no title) in those cases. Existing calls that do have a class number must keep working exactly as before. This lets the unfiltered views load reliably instead of failing or sending misleading parameters.

In this interface, `ApiComment`, the Retrofit methods declare `classNum` as a non-null `String` on their `@Query` parameters. These include `classComment`, `classScoreRate`, `difficultyAnalysis`, `homeworkCommentDetailV3`, `keyPointCommentQuestion`, `keyPointCommentQuestionTemp`, `trainingQuestion`, `paperCommentDetail` and `evolutionArea`. `homeworkCompositeCriteriaDetail` does the same with `title`. The Kotlin type system therefore makes every caller supply a real string, whether or not the screen it comes from has a class or a title to give.

The need comes from the callers. Some report views are not tied to one class, and their class number is probably held as a nullable value upstream. To satisfy these signatures, callers must either force-unwrap it, which risks a crash, or substitute something like an empty string. An empty string still goes over the wire as `classNum=` with no value, and the backend may read that differently from "no filter". Retrofit already handles this well: when a `@Query` argument is null, it leaves that parameter out of the URL entirely. So a nullable parameter type gives exactly the "not specified" meaning we want.

I could instead add default values, or overloads without `classNum`. Defaults in the middle of a positional parameter list, before `subjectId` and `classType`, are awkward and invite mistakes at call sites. Overloads would double the number of endpoint declarations. Widening the type to `String?` is the smallest change. It is also source-compatible, since `String` is a subtype of `String?`, so every existing call that passes a real class number compiles unchanged and still produces the same query. Other parameters such as `subjectId` and `statID` stay non-null. In `homeworkCompositeCriteriaDetail`, only `title` becomes nullable and `classNum` stays `String`, because that endpoint does need a class.

The same reasoning applies across the sibling API interfaces, and they get matching edits. `ApiCourse` and `ApiClass` make `classNum` nullable on their report endpoints. `ApiNewSchool` and `ApiNewUnion` do the same for `classNum` and for the comma-style `classNums` on the balance and category endpoints. After widening the types, I still need to look at the call sites and the repositories or view models that wrap these calls. Any `!!`, `?: ""` or similar workaround written only to satisfy the old signature should now pass the nullable value straight through. A leftover `?: ""` would keep sending an empty parameter and defeat the point.

There are two edge cases to keep in mind. First, an empty string and null now behave differently: only null drops the parameter. Callers that hold "" to mean "all classes" should probably normalise it to null before the call. Second, I should confirm that each endpoint's backend treats an absent `classNum` as "whole grade or school" rather than as an error. That is a behavioural expectation on the server, and this change cannot establish it.

A test should pin down the request URL. Using a mock web server with the `ApiComment` interface, calling `classComment` with `classNum = null` should produce a request that has no `classNum` parameter but still carries `id`, `subjectId` and the other values. Calling it with a concrete value should produce `classNum=<value>` exactly as before. A similar test on `homeworkCompositeCriteriaDetail` should check that a null `title` is omitted while `classNum` and `ifMobile=true` are still sent.